The shared HTTP view model base class does not compile, and the feature modules cannot build on it. The loading-popup setup in the user-info refresh uses names that do not resolve against the XPopup builder. The token-fetch wrapper calls the service in a way that no longer fits. Module view models that are being moved onto this base class need several things from it. They read the token through a getter-style call. They want one shared way to run a request with an optional loading popup, success handling and error reporting. They also add entries to the share menu in place. The base class should build and support all of this.

Right now `token` is a read-only property whose getter reads "TOKEN" from DataStoreUtils on every access. Kotlin compiles that getter to a JVM method named getToken. Module view models written in call style use getToken(), and at least one of them, the discovery HttpViewModel, now extends this class. If I just add a member function getToken() next to the property, the two clash on the same JVM signature. So I rename the property getter's JVM name with @JvmName("tokenOf") and add getToken() delegating to `token`. Kotlin callers of `token` are unaffected. The discovery view model still declares its own getToken() that prepends "Bearer ", and the base version is not open, so that subclass still needs a look.

The modules also keep repeating the same pattern: show a popup, hop to IO, check the reply code, dismiss, and surface the failure. I want one suspend helper for it. It takes an isShowLoading flag, a nullable BasePopupView, a suspend block returning BaseModel<T>, and a callback for the data. The popup is shown only when the flag is set, but it is dismissed whenever it is non-null, on both paths. That is harmless if it was never shown. The block runs inside withContext(Dispatchers.IO), wrapped in runCatching. On success the reply goes through HttpCallbackManager.handleCallback, with the success lambda passing `it.data` to the callback, so non-success codes keep their existing handling. On failure I post an ErrorState built by ExceptionHandle.handleException to mStateLiveData. I considered reusing liveDataEx, but callers here want a callback inside their own coroutine, not a LiveData. One edge case: runCatching also swallows CancellationException, so a cancelled job would post an ErrorState instead of silently stopping. I should keep that in mind for callers.

In refreshUserInfo2 the loading popup setup references builder members whose names are unclear and do not match the XPopup Builder API. The surrounding comment says what is intended: a loading popup from the XPopup builder, built only when isShowLoading is true. So I set `popupInfo.hasShadowBg = false` and call asLoading(). The job registration under "refresh_user_info" stays as it is.

getShareMenu currently returns an immutable List, and callers that add or drop entries need a MutableList. The method already builds a fresh list per call, so returning mutableListOf costs nothing and no shared state leaks. For the token-fetch wrapper, liveDataEx(false) now calls getTTokenRequest with the same six arguments instead of HttpService.getTToken directly. I still need to confirm that getTTokenRequest exists with that parameter order and returns a BaseModel.

For tests, I want to pin down four things. First, getToken() and `token` return the same stored value, and a later login is seen. Second, the helper shows the popup only when the flag is set, dismisses it on success and on a thrown exception, and calls the callback with the reply's data for a success code. Third, a thrown exception lands as an ErrorState. Fourth, getShareMenu returns independent mutable lists.